The shared helper class that value types across the app lean on for hash combining and string building is named m0_2, which says nothing about what it holds. Anyone reading hashCode or toString in ShapeParameters, SkinParameters, GuideItem, HumanParams, WindowInfo and similar classes has to open the helper to learn what each call does. I want the class to carry a name that says it is a general-purpose helper, with every call site updated to match. Behaviour must stay exactly the same: same hash values, same strings, same exceptions.

In ShapeParameters, hashCode folds about two dozen double intensity fields together. It starts from Double.hashCode(cheekThinningIntensity) * 31 and wraps each next field in a call to m0_2.d(field, accumulator, 31). At the end it adds Double.hashCode(faceThreeIntensity). The comment there asks that the nesting order match the order equals uses. The logic is fine. The trouble is that the helper is imported as com.google.android.gms.internal.play_billing.m0_2, and that name is opaque. The same class also supplies l for appending a value and a closing suffix in toString, g for picking an element from a list by offset, h for building messages, and C for some float arithmetic. All of these sit behind a name that tells nothing.

I am renaming the class to CommonHelpers and keeping its package and method names. I looked at moving the methods into better-named homes or giving d, l, g and h descriptive names. That touches far more call sites and mixes behaviour review into what should be a pure rename. A class rename alone stays mechanical. Every reference is either an import line or a fully qualified path, and both can be swept reliably.

For ShapeParameters itself, only the import line and the identifier inside hashCode change. The argument order, the multiplier 31, the nesting depth and the outer addition of faceThreeIntensity stay the same, so the hash values are unchanged. I need to be careful that no field or parenthesis gets dropped in that long expression. SkinParameters has the same shape and gets the same treatment. WindowInfo and DelegatingCallbackLibraryKinds use the fully qualified name inline, so they need a direct text substitution, not just an import fix. GuideItem, HumanParams, AppUtils, CurvePoints, SwitchRunnable and SplicingCoverLayer need their imports and calls updated. I still need to search the whole project for any remaining m0_2 reference. That includes reflection strings and keep rules, if any refer to the class by name.

Behaviour should not move at all, so tests should pin the existing outputs. Equal ShapeParameters instances must still give equal hashCode values, and the hash for a fixed set of field values should match what it was before the rename. The toString output for GuideItem, HumanParams and WindowInfo should still end with the closing parenthesis after the last field. The overflow message from checkNoOverflow and the "Unexpected id: " message should read as they did before. Beyond that, a clean compile across both the Java and Kotlin sources is the main check.